The switch in PrinterActivity that maps each printer's device address type to a bit in deviceAddrTypes uses bare numbers (16, 31, 20, 240) for standard, dual-mode and low-energy Bluetooth and for WiFi. Readers have to guess what the numbers mean, and they can drift from the values defined elsewhere. The cases should refer to the shared named definitions so the mapping is self-explanatory.

The loop over printerInfoDict switches on mInfo.mDeviceAddrType with hard-coded case values: 16 sets bit 1, 31 sets bit 4, 20 sets bit 2, and 240 sets bit 64. Only the Chinese comments say which transport each number is. I want the cases to use the constants that com.syrovia.data.Command probably already defines for these address types (DEVICE_ADDRTYPE_BT_SPP, _BT_DUAL, _BT_BLE, _WIFI), with an import added. I still need to confirm that those constants exist with exactly the values 16, 31, 20 and 240. They also have to be compile-time constants compatible with the switch on mDeviceAddrType, or the case labels won't compile. If the values differ, behaviour changes silently.

I'm not changing the bit values being OR'd in. Naming those too would be nice, but it widens the scope. Behaviour should stay identical. A check should confirm that each address type still produces the same deviceAddrTypes bit it did before, for example a dual-mode device still yields 4 and a WiFi device still yields 64.